When a load fails with a plain IOException that has no message, the player's load-error handling crashes with a NullPointerException instead of handling the error. Such errors should fall through to normal handling quietly, and the existing recovery for the two known fatal messages should keep working.

In the error-handling policy, two checks look for an exception whose class is exactly IOException and whose message is either "Representation index out ouf bounds" or "Unknown fatal exception". When one matches, the policy logs and calls playerSeek(C.DATA_TYPE_MANIFEST) to recover. Both checks call loadException.getMessage().equals(...), so an IOException made with no message gives null, and the equals call throws a NullPointerException inside the error handler. The class check passes first, so that case is reachable.

I'll turn each comparison around so it calls equals on the string literal and passes getMessage() as the argument. A null message is then simply no match. An explicit null guard would also work, but this form is shorter and keeps the meaning of each condition the same. The message text, including the misspelling "ouf", must stay exactly as it is, because it is what the matching depends on. A test should feed in an IOException with a null message and check that nothing is thrown and playerSeek is not called. It should also check that the two exact messages still trigger the seek.